In the record activity, the result handler for returning activities has parameters named only `i` and `i2`. Someone reading it has to work out which one is the request code and which is the result code. Give them meaningful names so the music-picker and 4105 branches read clearly. Behaviour must not change.

Today `onActivityResult` takes `(int i, int i2, Intent intent)`. It passes them to super unchanged, then branches on them. The first branch checks `i == 10` with `i2 == -1`; the comment there says 10 is the music picker and -1 is RESULT_OK. The second branch checks `i2 == -1` with `i == 4105`. The conditions are written in a different order in each branch, so with bare names it is easy to mix up which value is the request code. That makes later edits risky.

I will rename the parameters to `requestCode` and `resultCode` and change every use in the method: the super call and both conditions. I am keeping the literal values and the order of the checks exactly as they are, so the logic stays identical and the change is only about readability. Turning 10, 4105 and -1 into named constants would be a separate change, and this one does not add any. There is nothing new to test. Existing behaviour should be unchanged: a picker result still sets the music, and the 4105 branch still sets `defaultRecordBtn` checked.